The binder proxy that talks to the dynamite loader uses a general writer helper to put its IObjectWrapper arguments into the request parcel. The same helper is also called by the SafeParcelable field writers, and the two kinds of calls don't belong together. The loader calls for transactions 2 and 3 should use the same plain Play-services binder conventions as the other proxies and stubs. The wire format must stay the same: each wrapper goes in as its strong binder.

Right now DynamiteLoaderProxy builds the request for invokeTransaction2 and invokeTransaction3 the same way. It writes the first IObjectWrapper through ParcelWriter.writeStrongInterface, then the string and the int, then the second wrapper the same way. It sends the request and reads a strong binder back from the reply. ParcelWriter mixes two jobs: binder-call marshalling and the header-and-field-id writing that SafeParcelable classes like ChartItems and CampaignSummary need. I'm splitting them. Those classes move to SafeParcelWriter. The binder-side writes move to a small helper, o.ParcelHelper, which handles a null interface by writing a null binder. This proxy only needs to import o.ParcelHelper and switch the two calls in each method. The order of arguments and the transaction codes don't change, so the service should see the same bytes.

I'm keeping strong-interface semantics rather than folding this into a generic "typed object" write. In ModuleInstallServiceProxy, callbacks were going through writeTypedObject; they now go through writeStrongInterface too, so every proxy writes interfaces the same way. The null case needs care. A null wrapper must still take its slot as a null binder, or the string and int that follow would be read out of place. A test should run each transaction against a stub binder and check the exact parcel order: binder or null, the string, the int, then the binder. It should also check that the reply's binder is unwrapped with IObjectWrapper.Stub.asInterface. Other callers of ParcelWriter probably need the same move and still need a look.